In the beauty filter, tapping Apply while the photo is still being prepared (the subject is still being cut out) does not fail gracefully: the photo view keeps calling itself and the app crashes. Apply tapped too early should simply hand nothing back, and the tool should keep working, so Apply later returns the finished photo.

When G3FilterPhotoView has no bitmapOriginDefault yet, saveBitmapOrigin calls itself again instead of returning. Nothing changes between calls, so an early tap on fbImgApply recurses until the stack overflows. The return type is already nullable, so returning null there is the natural fix and keeps the "not ready" state with the view that owns it. The other option is to disable the Apply button until the subject cut-out finishes. That would mean tracking readiness in FilterBeautyView and would still leave the recursion in place for any other caller. I still need to check that FilterBeautyView's apply handler skips onApplyFilter when it gets null rather than passing it on.

The new test pins down both sides. It attaches a FilterBeautyListener that records applied bitmaps and counts lock dialogs, and calls setBitmapOrigin with the 60-wide photo. It clicks fbImgApply right away and expects no bitmap back. It then waits for the list adapter and a short idle period, clicks again, and expects exactly one bitmap, 60 wide. That proves the early tap left the tool usable.